The EGL context factory and config chooser read the requested GLES client version from the surface through an opaque field called `x`. They reach it through redundant casts to `GLSurfaceView`. A private field in the context factory is also called `clientVersion` even though it holds the attribute key, not the version. This makes the EGL setup hard to follow. The goal is readable, self-describing names with unchanged behaviour.

In `createContext`, an attribute list is built from the client-version attribute key, the surface's version value, and `EGL_NONE`. That list is passed to `eglCreateContext` only when the version is non-zero; otherwise null is passed so EGL uses its defaults. The key lives in a field named `clientVersion`, which reads as if it were the version itself. The version is read from `((GLSurfaceView)surface).x`. That cast is redundant because `surface` is already declared as `GLSurfaceView`, and `x` says nothing. I'm renaming the field to `clientVersionAttrib` and reading `surface.eglContextClientVersion` directly. I'm also updating the comments so they describe the version rather than "x".

The rename has to reach every reader of the field. `ConfigChooserBase` checks `== 2` twice to add the GLES 2 renderable type, and probably other places that set or read the field need updating too; I'll search for remaining uses of `x`. The behaviour must not change: the zero-versus-non-zero branch stays exactly as it is. A test should confirm that a version of 0 passes a null attribute list, that 2 passes the key, 2 and `EGL_NONE`, and that the config spec still grows by one pair for GLES 2.